Plots show wrong or stale data in several ways. Writing a new value for a plot position adds a duplicate row instead of replacing the old one. Asking for plot "P1" can return the row of "P10". A plot with no reference line crashes. Clearing the trace grid leaves the higher trace slots full. Signed decoding turns every nonzero value negative and fails on large 8-digit values. A signed plot also makes later unsigned plots decode as signed. Plots should keep to their own rows, decode correctly, and start clean each time.

When a plot value is written, the new row is checked against the stored rows with List.contains. That compares all five fields, value and checksum included. So a new value for a plot and position that already has a row never matches, and a second row is appended. Later lookups then depend on which copy they happen to reach. The intent is one row per plot and position. I will compare only the plot and position fields, which are probably columns 1 and 2, through subList(1,3). I will guard on size > 2 so a short row cannot throw, and overwrite the last matching row in place with set. Removing the old row and appending the new one would also work, but it reorders the list for no gain. StoreValues.getValue for "P" also needs a look: it searches valSettings instead of valPlotsArrayValue, so a plot value would never be found there.

getPlotVariables and getPlotReferenceLine match with either equals or contains. contains makes "P1" match "P10" and "P10,0", and since the last match wins, P10's row can shadow P1's. The second branch exists for names stored with a position suffix, like "P1,0". Matching startsWith(plotVar + ",") keeps that case and rejects longer plot numbers. Splitting on the comma and comparing the first part would do the same, but it is more code for no gain.

getPlotReferenceLineValues guards on guiPlotsReferenceLine being non-empty, not on the row that was found. When no row matches, varReturn is empty and get(2) throws IndexOutOfBoundsException. Checking varReturn itself for null or empty fixes this, and a plot without a reference line then gets an empty list.

checkGetPlotTraceGrid clears slots 1 to 13 only, while getPlotTraceGrid also fills xTimingTrace14 to 20. Points left in those slots pile up across redraws. I will add the same clear for 14 through 20. That keeps the existing rule that a y list is cleared only when its x list is non-empty.

convertToSignDec has two faults. Integer.parseInt throws on 8-digit values above 7FFFFFFF. And Integer.toBinaryString drops leading zeros, so the complement covers only the significant bits. "0005" comes out -3, and every nonzero input is negative. I will parse as a long and compare against 1L << (length*4 - 1). Below that the value is not negative and is returned as it is. At or above it the top bit is set, so Long.toBinaryString spans the full width and the existing ones-complement-plus-one path gives the right answer, with "FFFE" still -2. Subtracting 1 << width would be shorter, but keeping the current path limits the change. A side effect is that "00000000" now returns 0 through the top-bit check instead of coming out negative.

xSign and ySign are set when a unit carries "S" and are never cleared, so one signed plot leaves every later plot signed. I will reset both to false at the start of the per-plot parse inside the comma branch, before the units are read. A test should pin down the following. A second value for the same plot and position replaces the first, and getPlotDotPositions returns the new one. A "P10" row does not shadow "P1" for either variables or reference lines. A plot with no reference line returns an empty list. Slot 14 is emptied by checkGetPlotTraceGrid. With signs set, "0005" decodes to 5 and an 8-byte "FFFFFFFE" to -2. Parsing an unsigned unit clears flags left set earlier. The test should restore the static sign and byte-size fields at the end.